When the model download answers with an error status such as 404, the error page is still saved and treated as the model archive, and prepare reports a misleading result. Unpacking an archive that contains directory entries also seems to break, and streams can leak if copying an entry fails. A failed download should be reported clearly, with the HTTP code.

Right now the download path takes response.body().byteStream() and goes straight into the progress and copy logic without looking at the status. A 404 body gets written as the zip and only fails later, if at all. I'll check response.isSuccessful() right after obtaining the stream and throw an IOException carrying "Download failed: HTTP " plus response.code(). Doing it inside the existing try means the stream is probably cleaned up by the same handling as other failures, and the message likely reaches the caller unchanged. The test should pin the exact JSON for /missing.zip: ok false, message "Download failed: HTTP 404".

In the unzip loop, directory names are re-encoded by getting 8859_1 bytes and decoding with an empty charset name. An empty name is not a valid charset, so this probably throws for every directory entry. Encoding and decoding with UTF-8 keeps the path as it is, which is what I want. The file copy opens a BufferedOutputStream and BufferedInputStream and closes them only on the happy path. I'll move both into try-with-resources so a read or write failure no longer leaves them open. The copy loop itself stays the same.